Each view model's follow/unfollow method carries a numeric suffix: followUser2 through followUser6. That makes callers, comments and docs harder to read and search. Give them all the plain name followUser so the same action reads the same everywhere, with no change in behaviour.

In ProfileHomepageViewModel the follow/unfollow request is followUser5(operateType, userId). It calls model.followUser and flips the followed field on every successful response. The other view models use the same pattern under different suffixes: SearchUserViewModel has followUser2, MineFansViewModel followUser3, MineFollowViewModel followUser4 and TrendViewModel followUser6. The suffixes carry no meaning and are unclear. They also leak into comments, such as the followed field doc here and the insertion-index note in TrendViewModel, so readers have to map numbers to classes. Each method lives in its own class, so renaming all of them to followUser causes no clash.

I rename the method here. I also update the followed field comment and every caller: FollowClickListener and ContainHeadActivity for this class, plus TrendAttenViewModel, TrendFragment, MineFansActivity, MineFollowActivity and the item click actions for the others. TrendAttenViewModel already has its own followUser that delegates to trendViewModel.followUser6, which will read fine as trendViewModel.followUser. There is no behaviour to test. The bar is that the project compiles with no remaining numbered references, which I still need to grep for, including in layouts or bindings.